A pooled image actor's time fields start at 1 second, but after it is returned to the pool and recycled, reset() sets them to 2 seconds. A recycled actor therefore lives longer than a fresh one unless the caller sets the time again. Reset should restore the 1-second starting value.

Right now PooledImageActor.reset() zeroes _speed and _direction and sets _from_scale and _to_scale back to 1.0. It also sets _maxTime to 2f and copies that into _time. The class comment says the fields start at 1 second, so a freshly built actor and a recycled one behave differently. Any caller that relies on the default duration gets twice the lifetime on the second use. The fix is to make reset() assign 1f to _maxTime and let _time follow it as before. I'll update the class comment to say reset() restores the starting value rather than documenting the mismatch.

PooledFlareObject.reset() has the same 2-second value and a comment describing the same quirk, so I'll change both together. Other pooled classes probably follow the same pattern and still need a look. A test should check that after reset(), both _maxTime and _time equal their initial value of 1 second.